The NE frame needs to show its config pages and whole business windows as tabs in its workspaces, but the shared tab helper class in the nm package is empty. Nothing opens a tab with a title and selects it, finds a tab by title, or returns the selected tab's component. Closing a tab with its close button does nothing. Windows put into these tabs are never told they were opened or closed, so their setup and cleanup code never runs. Tabs should open and close like they do in the IDE, and a window should be able to refuse to close.

Right now TabbConUtil is an empty public class. The frame code I'm writing uses NetBeans' TabbedContainer for both the top workspace and the inner workspace of AbstractNmFrame. NmWindowManager also wants to close the tabs of a frame when the frame is disposed. So the helpers for opening, finding and closing tabs need to live somewhere shared, and this class is the obvious place. I'm making it final with a private constructor, because it only holds static helpers.

The core problem is that TabbedContainer is just a component. When the user clicks a tab's close button, the container fires an ActionEvent whose command is COMMAND_CLOSE, a TabActionEvent that carries the tab index. It removes nothing itself. The other half is that TopComponents shown here are not managed by the window system. Their protected componentOpened and componentClosed methods are therefore never called. I can't subclass every business window, so I'll call those two methods through reflection on TopComponent.class with setAccessible. If one of them throws, I'll log the real cause from the InvocationTargetException rather than the wrapper, and log any other reflective failure without rethrowing.

For closing, I'll add one action listener per container. I'll record it as a client property, so opening many tabs never stacks handlers. The handler ignores events that aren't TabActionEvents with the close command. It also ignores events that are already consumed, and indexes outside the model. AbstractNmFrame consumes a close on top tab 0 in its constructor so the NE's own tab stays open. That listener is registered before any openTab call, so it runs before mine, and honouring isConsumed keeps that tab open. Otherwise the handler consumes the event and asks a TopComponent's canClose. Only if that allows it does it remove the tab, and then it calls componentClosed. A refused close stays consumed and the tab remains. The alternative of having every caller wire its own close listener would spread the same logic around and get the ordering wrong.

Opening appends a TabData at the end of the model and selects it. If the component is a TopComponent, it then calls componentOpened. A convenience overload takes the title from the display name, or from getName when the display name is null. Finding by title uses Objects.equals, so a null title matches a tab with null text, and it returns -1 when nothing matches. getSelectedComponent returns null when the selected index is negative or past the model size, instead of throwing.

I'm also exposing invokeComponentClosed publicly. NmWindowManager's windowClosed listener closes the tabs of both workspaces when a frame goes away. Those windows never pass through the close-button path, so it probably needs that call. I still need to check that its closeTabs uses it, and that nothing else in the nm package already tried to drive these containers differently.

Tests should pin down these points. Opening a TopComponent adds one tab at the end, selects it, and calls componentOpened exactly once. A close event for that tab removes it and calls componentClosed. A pre-consumed close event leaves the model untouched. A TopComponent whose canClose returns false keeps its tab and is not told it closed. Opening several tabs registers only one handler, so a single close removes only one tab. Out-of-range indexes are ignored. getTabIndexByTitle returns -1 for an unknown title, and getSelectedComponent returns null on an empty container.